Each status callback in NxtStatusCallback5 builds and starts a fresh Volley RequestQueue for a single POST and never stops it. Every callback therefore leaves dispatcher threads running after the request has finished. When the request body cannot be built, the queue is left running with nothing to send. Over a long session these idle threads pile up. Each queue should shut itself down once its one request completes, or right away if building the request fails.

Both branches of the callback create a DiskBasedCache, a HurlStack-backed BasicNetwork and a new RequestQueue, then call start() on it. They build the JSON payload and postReq inside a try block and add it, and the catch block only prints the stack trace. Nothing ever calls stop(), so each queue's cache and network dispatcher threads live on. I could switch to a shared queue, as some other screens do, but these callbacks construct their own queue on purpose. Stopping each one is the smaller fix, and it matches how the sibling classes are being handled.

I'll make mRequestQueue final so a lambda can capture it. Then I register a request-finished listener that calls stop(). Finished should fire on success, on error and on cancellation, though I should confirm that in the Volley version in use. Each queue holds exactly one request, so stopping on the first finish is correct. The catch path has to call stop() itself, because the listener never fires if nothing was added. A test should check that the queue gets stopped once its request has finished, whether it succeeds or fails, and that a failure to build the request also stops the queue.